The center's notification broadcast only reports sessions being added or removed, channel state, and channel closed, bound or lost. Listeners cannot learn a bound channel's stream details (sizes, counters, start time), when its picture rotates, or when a bound channel rebinds to a new session. They need these to keep their displays current without polling.

The XCCenterNotify class defines a single ACTION and a set of integer notify kinds: NOTIFY_SESSION_ADD at 1, NOTIFY_SESSION_DEL at 2, NOTIFY_CHANNEL at 16 and NOTIFY_STATE at 32. Channel states go from CHANNEL_CLOSED through CHANNEL_LOST at 3. The values 4 and 8 are unused and the kinds look like bit values, so I take those two for the new kinds: stream info carries CHANNELID plus INFO as a SessionInfo, and rotation carries CHANNELID plus ROTATION as an Integer. For ROTATION I document that 2 and 4 are the quarter turns, so receivers know when to swap width and height. For rebinding I add a fourth channel state, 4, which carries an EVENT (a SessionEvent). I do not add a separate notify kind for it. A rebind is a change of channel state, so it fits beside BOUND and LOST.

Senders and receivers elsewhere still need updating. The code that posts the broadcast has to fill in the new extras. Receivers have to handle the new kinds and the new state, and they should ignore values they do not know. A test should check that each broadcast carries the stated extras with the stated types, and that the new constants do not collide with the existing values.